The reply header shows a user's avatar and name only from the local user database. When the app has already fetched fresher details for that user and holds them in memory, the header ignores them. This can leave stale or missing user info. The header should show the in-memory user whenever it exists.

Right now the header resets the avatar to default_head and loads a UserInfo from UserInfoDb. It then checks WemeApplication.memoryCache for the message's user id, and the old comment reads that entry as a sign the user is still loading. The header only shows something when the cache has no entry. When the cache does have an entry, it shows nothing from it. That is backwards, because the app has already fetched that user and the data sits in memory.

I'll reverse the branch. When the cache holds an entry, I cast it to ChatUser, convert it with toUserInfo, and pass it to showUser. When it doesn't, the existing database and fallback path runs as before. This needs the ChatUser import. I still need to check that everything stored under a user id in memoryCache really is a ChatUser, or the cast will fail. A test should cover three cases: a cached user is displayed over the database row, an uncached user falls back to the database, and an empty user id leaves the default head.